The app's API interface has no way to talk to the sign-in service. We need calls for four things: asking whether this device's user is signed in and as whom, signing in with an id and password, requesting a password-reset mail for an address, and telling the server the signed-in account's mail address. Without these, the auth feature can't be built on the existing network layer.

YLService is a Retrofit interface. Today it covers review settings, bootstrap, tabbar and bigbang data, plus a redirect probe, and mostly uses RxJava Observable/Single or Call. There is nothing for authentication. The auth feature has its own package and a plain data class for the session answer (signed-in flag, id, email, all with defaults). So the missing piece is the endpoints themselves. I'm adding them here so they reuse the same Retrofit setup and headers, rather than building a separate client. For the new calls I'm using suspend functions instead of Rx types, because the auth code is probably coroutine-based. That should still be confirmed against the Retrofit version in use.

The edge cases are expected HTTP errors. A login with a wrong id or password returns 401, and a reset mail for an unknown address returns 404. Those three POSTs return Response, so callers can branch on the status code instead of catching HttpException. The session GET returns the body directly, since a failure there isn't an ordinary outcome. The POSTs are form-url-encoded with fields named id, password and email. Tests should use a mock server to pin down the paths, the form encoding and field names, and that a 401 or 404 comes back as a non-successful Response rather than a thrown exception. They should also check that a session body with missing fields falls back to the defaults, which depends on how Gson builds the data class.